When a taken or picked photo needs cropping but the Camera folder under the public Pictures directory cannot be created, the picture must still reach the caller, saved uncropped. No crop activity may be started on the user's original image, because it could be damaged.

The crop path probably stages the picked image in a Camera folder under the public Pictures directory, then starts a crop activity on that copy. I still need to check what happens when that folder cannot be made. My guess is the code either goes ahead with the source Uri, so the cropper works on the user's own file, or it gives up and never hands a result back. Neither is right. If the folder cannot be created, I will skip cropping and save the picture uncropped to the requested path.

To test this, I make the folder impossible to create by turning Camera into a symbolic link to a path under /dev/null. Then I call takePhoto with cropping requested and answer the pick with a 400x200 picture. The test should show that the save path was handed over, and that no further activity, such as a crop, was started.